The circular image view misbehaves in two cases. When the view is not square, the white background circle is sized from the width alone and can overflow the shorter side. When the shadow is turned off after being on, leftover shadow state (padding, layer type, elevation) stays behind. Both should be fixed.

In the background drawable's draw, the radius is `circleWidth / 2 - density`. For a view taller than it is wide this fits, but for a wide, short view the circle spills past the top and bottom. I want the radius taken from the shorter side, so I use `Math.min(circleWidth, circleHeight) / 2 - density`. It stays integer halving before the subtraction, as the existing comment describes, and I reword that comment's example to speak of the shorter side. A test should check that a non-square view gets a radius derived from its smaller dimension.

In the no-shadow branch, the code only calls `setBackground(null)`. If a shadow was applied earlier, the software layer and the padding probably reserved for the shadow stay in place, and so does the stored elevation. So I set `elevation` to 0. When `shadowApplied` is true, I clear it, reset the layer type to `LAYER_TYPE_NONE` and zero the padding. I guard on the flag so that a view that never had a shadow keeps any padding it has. A test should switch the shadow on and then off, and check that the padding is zero, the layer type is none and the elevation is zero.